The privacy policy screen always loads its page from a fixed host written into the screen itself, so it ignores the app's configured server. It should load the page from that server instead, so one setting decides where the app's web pages come from.

Right now the screen picks a title and a urlPath (path plus query) for the current language. It then prefixes a hard-coded host to build urlTnC and loads it into the webview. Because of that hard-coded host, pointing the app at another server doesn't move this page. Other places have the same problem: TrackingConfig's config URL, PayUrls' base URL and URL values read through ManifestUtils are being moved onto the same server setting. I'll build the address as Constant.SERVER + urlPath. I could put this screen's host in its own field or in a manifest entry, but that would just create a second setting to keep in sync.

The title logic and the call to webview.loadUrl stay as they are. Only the root of the address changes. One edge case needs a check: if Constant.SERVER ends with a slash, joining it to a urlPath that probably starts with one gives a double slash. A test should check that, for each language branch, the loaded URL is exactly the server root followed by that branch's path and query, and that the title still matches the language.